When a push of type new_service opens its service dialog and the phone is then rotated, or the activity is otherwise recreated, the dialog does not come back with its text. The system cannot rebuild a dialog whose only constructor takes arguments, so the push's message and the service it points to are lost. After recreation the dialog should reappear showing the same message and book the same service for the same car.

Right now PushServiceDialog takes pId, pMessage and pCarId through its primary constructor and holds them as plain vals. On recreation the fragment manager rebuilds fragments with a no-argument constructor, so this dialog either cannot be restored or comes back without its message, id and car. The fix I want is to keep these values where the framework saves them, which is the fragment's arguments bundle. I'll make the primary constructor take no arguments. I'll keep a secondary constructor with the same three parameters that writes them into arguments with bundleOf. Then pId, pMessage and pCarId become getters that read from that bundle. Whoever calls the constructor today probably still compiles unchanged, and initViews can keep using the same property names.

There are edge cases. pCarId is nullable, and getInt would turn a missing car into 0, so I read it with get and a safe cast to Int to keep null as null. pId falls back to 0 when there are no arguments. The keys live in a companion object with a package-style prefix. A test should launch the app with a new_service push payload and go home. It should wait for the dialog, recreate the controller, then check that the dialog is back and still shows "Time to change tyres".